When the parish news refresh fails, for example on a timeout or other network error, the news list gains an extra blank entry built from nothing. Each failed refresh adds another one on top of the saved news. A page with no headings makes the refresh throw instead of keeping what is there. The list the screen shows is also emptied and refilled on the background thread. A failed or empty refresh should leave the saved news exactly as they were. A successful one should replace them in one step on the main thread, as the school notices, school board and homilies updaters now do.

Today doInBackground reads every h4 on the parish page and compares titles.get(0) with item_compare. When they differ, it calls parts.clear() and refills parts in place on the worker thread. parts is the caller's list, and the adapter probably holds it too, so the list the UI reads changes off the main thread. On a SocketTimeoutException or IOException it appends new Parrocchia_news(null) to parts, then posts a message through the main-thread handler. So every failure adds another empty item after the cached news. If the page has no h4 at all, titles.get(0) throws an index error that neither catch handles.

I want to build the new items in a local ArrayList, write the CSV from that list, and return it. The write already happens only after every heading is read, so a failure never leaves a partial file. onPostExecute runs on the main thread. When the result is a different object from parts, it clears parts and adds everything from the result before calling updateData. That keeps parts as the caller's object and moves the swap to the main thread. Keeping the in-place clear with some rollback on failure is the obvious other route, but the list would still change while the adapter reads it. Making a new list also matches how the sibling updaters work now. On failure the catches should simply stop adding anything, so the method falls through and returns parts unchanged.

For an empty page I set item_compare_new to item_compare when titles is empty. The comparison then sees no change, and parts and the file stay as they were, just as when the first heading matches. onPostExecute keeps its null check. Its reference comparison separates "unchanged, returned parts" from "fresh list". I still need to check how the adapter's updateData stores the list it gets. If it keeps a reference, it will hold the fresh list while parts holds a copy, which is probably harmless as long as both hold the same items.

A test should cover four cases. After a timeout or IOException, parts keeps its previous size and contents, with no null item. A page with no h4 leaves parts unchanged and writes no file. When the first heading differs, parts matches the new headings in order after onPostExecute. When it matches item_compare, parts and the file are untouched.